The static int array in ItemBag called `countsBuffer` actually holds the IDs of events marked as completed. It is not a buffer of counts. The name misleads anyone reading save/load, quest checks, title requirements or event scripting. Rename it to describe what it stores, with no change in behaviour or save format.

GameEvent's unlock, lock and isUnlocked add, remove and test event IDs in `countsBuffer`. Quest goal and required flags look them up there. TitlePage requirements and EventRunner's prerequisite, "已发生" and "未发生" branches do the same. SaveManager writes the array as a short length followed by ints and reads it back the same way. None of this relates to counts; the name probably comes from sitting next to `pendingCounts`. I'll rename the field to `completedEvents` in ItemBag, including the reset that nulls it, and update every reference.

The save format must stay byte-identical: same short length, same int entries, same position between the pending counts and `liveBackScene`. This keeps existing saves loading. Null still means empty, and the length is written as 0 in that case. A round-trip test should save with a few completed IDs and reload. It should check the array matches and that isUnlocked gives the same answers. I'll also search for any remaining references, such as the qualified `EventRunner.countsBuffer` uses.